The history pages on Home misbehave in a few ways. An account with no history leaves the spinner turning, or a load-more footer hanging at the bottom. After the activity is paused and resumed, or after a pull-to-refresh, a page can end up with more than one footer. A page load that fails while offline can leave the page unable to load further pages once the gateway is back. Leaving the summary page while its load is still running should end quietly, with no crash. I want these behaviours fixed and covered by tests so they stay fixed.

The history fragments share one pattern, and fr_topuphistory shows it clearly. In onResume the fragment takes the list, sets its adapter and adds a load-more footer. An onScroll listener starts a page request once the end of the list is visible, as long as loadingMore is clear. The request builds its query from the last adapter item's nextpage. On an empty list that lookup throws, and the catch resets the flag. An empty result sets loadingMore and removes the footer for good.

Several faults come out of this. The list outlives a pause, so each resume adds another footer. When the list is empty, onScroll fires a request that fails straight away, and that probably explains why the spinner never stops on a new account. loadingMore is written from a worker thread and read on the UI thread. If a failed request hands back null, the empty-page check reads its size on a null. The summary page has a related risk: its load can finish after the fragment is gone, and then getActivity() is null.

I'll make the fixes small and leave the flow as it is. onResume removes any old footer before it adds one, and removeFooterView on a footer that isn't attached should simply do nothing. onScroll asks for a page only when the adapter has rows, so the throw-and-catch path on an empty list goes away. loadingMore becomes volatile. The empty-result branch checks for null first, so a failed load doesn't count as the end of the history and scrolling can try again. I could move the footer into onCreateView instead, but that would change the fragment lifecycle in four places. An idempotent remove fixes the problem with less risk. The same changes likely apply to the recharge, bill-pay and mfaisa history fragments. fr_summary's getSummary callback needs a look for a detached fragment.

Now the tests in HistoryTest. The existing page helper mixes two jobs, finding the fragment and scrolling until the list reaches a row count. I'll split it into three helpers. One finds the resumed fragment whose list has an adapter. One returns that list. One scrolls until rows, the adapter count minus footers, matches. The reflective mListener call becomes a refresh helper. I also need a settled helper that waits until the SwipeRefreshLayout has stayed not-refreshing for more than ten polls in a row. A single check would pass during the brief gap before a refresh actually starts.

The tests need to pin down four things. First, on a new user every history page settles with zero footers. Second, a user with eleven of each kind of transaction sees ten rows and one footer on each page, and still one footer after a refresh and after a pause and resume done through the instrumentation. Third, a failed load doesn't stop paging. Inside Harness.offline, which points paygate.url at a closed port, I scroll to the end, refresh and let the page settle. After coming back online the page still has ten rows and can still page on to eleven.

Fourth, the summary case. I open a ServerSocket that accepts the connection and never answers, so the load stays in flight. I point paygate.url at it, call getSummary, wait for the accept, and remove the fragment with commitNow. Closing the socket then ends the load, and the test needs it to settle without a crash. A ten-second accept timeout keeps a missed request from hanging the test, and paygate.url is restored in a finally block. The TopUp, Login and Passcode tests changing alongside this use the same offline helper or cover separate issues.